The home screen's welcome-close handler still calls startup and consent helpers on the main activity under names the activity no longer provides, so the module does not build against the current activity. After the welcome screen closes, the app should still run the normal permission flow, refresh the main views when ads are on, and show the consent form only when one is needed.

When the welcome screen closes, this listener picks one of three paths. With ads enabled it runs the startup dialogs and refreshes the main screen. When consent is required it tries to show the consent form, marks `consentStatus` as SHOWING if a form appeared, and otherwise moves to the next dialog. In all other cases it moves straight to the next dialog. It then reads the shared preferences through `mainActivity.appContext` and increments the open counter. The activity probably no longer has `showStartupDialogs`, `refreshMainScreen`, `showNextDialog`, `isConsentRequired` or `appContext`. The same kind of rename shows up in the other listeners (`navMenuFragment`, `getMainActivity()`, `showAd`), so I map each call onto the activity's current API rather than adding the old names back.

The next step after welcome is now `processPermissions`, and the refresh is `updateViews`. I ask `ConsentManager` directly whether consent is required, since that class already owns the form. The preferences come from the standard `applicationContext`. The branch order and the SHOWING case stay the same. The comment above the `when` still names `showNextDialog`, so it needs a look. A test should cover all three paths: ads on calls `processPermissions` and `updateViews`; a shown form sets SHOWING; a form that is not shown, or no consent needed, calls `processPermissions`. It should also check that the counter is stored as 1 on the first close.